The fans/attention list screen's result callbacks have misleading parameter names. The failure handler calls its arguments an error code and an error message, and the success handler calls its second argument an error message. Anyone reading or extending these handlers could misuse the values, so the names should say what the caller actually delivers.

Right now getAttentionFansOnFail takes (errorCode, errorMsg) and getAttentionFansOnSuccess takes (resultData, errorMsg). The first argument on failure is most likely a message, and the second argument in both handlers is probably a tag saying where the request came from. I still need to confirm that against the view interface and the presenter that calls it. The bodies finish the refresh or load animation, and on failure they undo the page++ from onLoadmore. None of that logic needs to change.

I'm renaming the parameters to (msg, from) and (resultData, from) instead of adding comments or touching the call sites. Parameter names in an override don't have to match the interface, so nothing else depends on them. The same kind of mislabelled-argument cleanup is happening in the cart, coupon and community-comment callbacks. Behaviour shouldn't move at all, so a compile plus a quick check that refresh, load-more and the empty view still behave as before is enough.